In LeaderboardMembershipCheck.apply, and in similar callbacks, the parameters are named obj and obj2. A reader cannot tell what each argument holds or which order they come in without following the casts. The parameters should carry meaningful names so the code reads clearly, and behaviour should not change.

Right now apply(Object obj, Object obj2) casts obj to an Optional and obj2 to a Leaderboard.State. If the Optional is present, it walks the state's items looking for a matching LeaderboardAttendee. An empty Optional gives false, and so does an empty item list. Nothing in the signature says that the first argument is the attendee id and the second is the leaderboard state, and with a BiFunction the argument order is easy to get wrong. I'll rename the parameters to attendeeId and leaderboardState.

I'm leaving the local names optional and state as they are. The only goal is readable parameters, not a rewrite of the logic, and adding generic type parameters to the BiFunction would reach further than that. The same confusion exists across the sibling comparators, predicates and consumers. They get the same treatment: o1 and o2 for comparators, and role names such as view, holders, position and map elsewhere. A rename like this has no behavioural edge cases. Any existing tests should still pass unchanged, and all that needs confirming is that everything still compiles.